In showReview, the completion-listener parameter is named isReviewSuccess even though it is a Task, not a boolean. Code like isReviewSuccess.isSuccessful reads awkwardly and misleads readers about what the value is. Rename it so the review-flow callbacks are clear, with behaviour unchanged.

In showReview, the listeners on the review request and on the launched review flow take a lambda parameter called isReviewSuccess. The name reads as if it were a boolean result, but it is the completed Task. That gives expressions like isReviewSuccess.isSuccessful, which hide what the boolean property actually belongs to. In the first listener the value feeds a local called rating. In the flow listener it decides whether preferences.saveUserRatingLastTime is called. A reader could easily mistake which check gates the save.

I'm renaming the parameter to reviewTask in both places so it says what it holds. I'm not replacing it with Kotlin's implicit it, because both listeners sit inside other lambdas and an explicit name keeps the scopes clear. The labelled returns such as return@addOnCompleteListener, the null check on activity, and the isSuccessful checks all stay as they are. Behaviour is unchanged, so no new test is needed. Existing review-flow tests, if any, should still pass.